The curve graph subclasses call base-class helpers by names that no longer match how CurveGraph and its sibling graphs name them: the parent unit accessor, the draw-line mode check, ending draw-line on up or cancel, and drawing the screen-switch button. FiveDayFenshiGraph should use the same helpers as KlineGraph, TechGraph and FenshiGraph, so the graphs read consistently and keep building against the shared base. The five-day graph's touch, measure, draw and index-clamp behaviour should stay the same.

Today FiveDayFenshiGraph reaches its CurveUnit through getUnit() in three places. It reads getPageZoomIndex and getAixsPosList for positioning and measuring, and it clamps a data index to the length of the first axis-position array. On an up while draw-line mode is active, or on any cancel, it leaves draw-line mode through isDrawLineActive() and exitDrawLineMode(). After super.draw it draws the switch button with drawScreenButton when drawSwitch is set. The sibling graphs are moving to getParentUnit, isDrawLineMode, drawScreenSwitchButton and related names, so this file has to follow or it will drift from the shared base.

The plan is a straight rename at each call site, not local wrappers or keeping the old names as aliases. Wrappers would keep two vocabularies alive across the graph family. The one point that needs care is the touch-end path. KlineGraph ends draw-line mode on up or cancel through cancelDrawLine(), so I do the same here. TechGraph still calls exitDrawLineMode() in its own reset path, so that method probably still exists. I still need to check that cancelDrawLine does what exitDrawLineMode did for an up or cancel, and that it does not drop drawn lines the user expects to keep. The condition stays exactly as it is: up only while draw-line mode is on, cancel always.

In the clamp block the null and empty checks on the unit and its axis list stay in the same order, only going through getParentUnit. The index is still pulled down to len - 1 when it reaches len, and only when len is above zero. A test should check three things. An up leaves draw-line mode only when the mode is active, and a cancel leaves it every time. An index at or past the axis length clamps to the last point. The switch button is drawn only when drawSwitch is true.